The internal download-size launch and fetch classes still take region identifiers as the old internal `RegionId`. The rest of the region API identifies regions with `Region.Id`, which forces callers to convert or keep two identifier types in sync. These classes should accept `Region.Id` directly so the download-size path uses the same identifier as the public region model.

`DownloadSizeLaunch` holds a `Set<RegionId>` and, in `run`, probably forwards that set to the fetch step on `context`. The comment notes that the callback then runs in the caller's coroutine. `DownloadSizeFetch` holds the same kind of set and computes the total size after waiting for the cache. The mismatch is only in the identifier type. Since the public model already has `Region.Id`, I switch both constructors to `Set<Region.Id>` and import `Region`. That is cleaner than adding a conversion layer or keeping `RegionId` as an alias, which would leave two names for one concept.

The launch and the fetch must change together, because the set passes from one to the other. `RegionUpdaterImpl` and whatever builds these objects probably need the same type change, and I still need to check the size lookups inside the updater. A test should pin down that a set of `Region.Id` values yields the same total `Memory` as before, and that the callback still gets the result or the `MapUpdateFailure`.